Tests that run under the shared test host leak state between each other. Broadcast receivers registered by screens that an earlier test left open stay registered on the local broadcast manager singleton and still react in later tests. This makes results depend on test order. Each test should start with a clean broadcast manager, the same way it already starts with no user.

In before(), AppHost takes the Robolectric application and deletes the user from MyUserManager, because that manager is a singleton that outlives a test. Then it builds and binds the MqttService. OrderEnabledLocalBroadcastManager is probably a singleton too, held in a static sInstance. Screens from a previous test that were never destroyed keep their receivers registered there. When a later test sends a broadcast, those stale receivers run against dead activities, and that probably causes interference or crashes.

Unregistering receivers one by one would need a list of what every screen registered. Adding a reset method to the manager would change production code for the sake of tests. Setting the static sInstance field to null with ReflectionHelpers is simpler: the next getInstance call should build a fresh manager with no receivers. I still need to check that the field name is really sInstance and that getInstance creates the manager lazily.

The reset must run before the service is created, so the new service registers with the fresh instance. A test should show that a receiver registered in one test does not get broadcasts in the next.